The photo viewer for a cloud detection report, ShowCloudDetectionEntryPhotoActivity, is tested only when the report is opened with vType "1". Nothing checks how it behaves when a report has been sent back for more photos, which is vType "2". In that mode a photo slot with no online photo has to be shot again. The viewer should show the photo's position, give the reason as "原因:补拍", and offer the retake button only on the slot still missing a photo. It should hide that button on slots that already have one. Without a test, a regression in this path would go unnoticed.

The existing test builds the whole report inline. It parses a DataBean with Gson from two categories, 外观 with two photos and 内饰 with one. It puts that into the extras with groupPos 1, indexPos 0 and vType "1", then sets up the activity through Robolectric. After that it checks the title, pages through the photos and confirms the retake intent. All of that setup lives inside the one test method, so a second scenario would mean copying the bundle construction.

I want to cover the supplementary-shot mode, where vType is "2". In this mode the viewer probably decides per page whether the retake button appears, depending on whether the slot has an online photo. That logic currently has no coverage. The cleanest path is to pull the setup into a private helper, open(vType, group0, group1). It takes the vType and the raw imageInfos contents of the two groups, and keeps groupPos 1 and indexPos 0 fixed. I considered parameterising the start position as well, but both tests open on the second group's first photo, so adding that now would be speculative. The first test then calls open("1", ...) with the same three photos and keeps all of its assertions unchanged.

For the new test, group 0 holds one normal photo, built with the existing photo helper. Group 1 holds a bare object carrying only photoDesc "仪表盘", which stands for a slot with no online photo. Opening on group 1, index 0 should put the title at "2/2". That checks the flattened count across groups still works when one entry lacks a URL. The reason line, cloud_detection_photo_banner_reason_tv, should read "原因:补拍" even though this slot has no imageRemarks. The reason apparently comes from the mode, not from a remark, and I should confirm that against the activity's code before relying on the exact text. On this page cloud_detection_photo_retake_btn should be VISIBLE.

The edge case that matters is paging. I set the ViewPager banner_vp to item 0, which is the slot that already has a.png. The retake button must then be GONE. That proves the visibility is recomputed on page change and not fixed once at setup. Because setCurrentItem runs synchronously under Robolectric, I expect the page listener to fire before the assertion. If it does not, the test will show that.

Nothing outside this test class needs to change for this. The new test does not throw, so it does not need a throws clause. I should check that View and ViewPager are already imported, since the other test probably uses both.